The notice and news image-upload methods each build a list of every PutObjectRequest but never read it. This dead collection clutters the upload code and misleads readers into thinking the requests are tracked or reused later. Remove it without changing upload behaviour.

In commitImags, each image path becomes a PutObjectRequest keyed as dir + "/" + index + fn + ".JPEG". The matching file name goes into fileNames, and the request is started with oss.asyncPutObject. Each request is also appended to putObjectRequests. As far as I can tell that list is written and never read. The callbacks probably rely on the shared counter and fileNames, not on it, but I should confirm that nothing later in the method refers to the list before I delete it. The same leftover appears in both commitImags overloads of the news presenter, so I am cleaning all three places together to keep them consistent.

Deleting the declaration and the add call is enough. Key naming, fileNames ordering and the async flow stay the same. The only check needed is that the code compiles. A test could confirm that the committed fileNames still follow imagePaths order.